The action-select bottom sheet, which shows the chosen image with free and pro options, is written against base classes, lifecycle hooks, resource ids and helper types whose names are unclear: c_2, b_2, qh.i_2, ci.a_2, G, S, m0, I0, h, c0, p() and R.id_2. Nobody can tell which framework callbacks it overrides, and it does not line up with the standard AndroidX, Material and Kotlin APIs. The sibling dialogs are moving to those APIs too. This sheet should use the standard names and keep its current behaviour.

Right now ActionSelectDialog extends c_2 and overrides three methods named G, S and m0. From what they do, they must be the view-creation hook, the view-created hook and the dialog factory. G takes an inflater, container and saved state and returns the binding root. S takes a view, configures the sheet behaviour and reads arguments. m0 builds a b_2 with R.style.ActionSheetStyle. The class reads its dialog from a field I0, its arguments from h and its context from c0(), and inflates through p(). Its binding is a qh.i_2 built from a ci.a_2 lambda, and every view lookup goes through R.id_2. None of these names says what it is, so a reader cannot check whether the overrides match the real lifecycle.

I will rename everything to the public API it corresponds to. The base becomes BottomSheetDialogFragment, the dialog type becomes BottomSheetDialog, and the binding field becomes kotlin.Lazy fed by a Function0. The hooks become onCreateView, onViewCreated and onCreateDialog. The accessors become getDialog(), getArguments(), requireContext() and getLayoutInflater(), and ids come from R.id. One thing needs care: S takes only a View, but the real onViewCreated also takes a Bundle. I have to add that parameter, or the @Override will not match and the framework will never call the method. The other files in this pass, EnhanceAnnouncementDialog, LoadingDialog and ImageQualityDialog, get the same treatment, with DialogFragment, Lazy, Function0 and Unit. Doing this sheet the same way keeps the dialogs consistent.

I considered wrapping the unclear names behind local helpers or adding comments next to them. That would leave overrides that cannot be checked against the framework, so a direct rename is cleaner. I am leaving oi0.g, oi0.d, di.k_2.f and bottomSheetBehavior.C(3) as they are. Their meaning is less clear-cut, and renaming them belongs in a separate pass once I have confirmed what each one is.

The behaviour should not change. The binding lambda still checks ibClose, ivSelectedImage, layoutFree, layoutPro, tvProSubtitle and tvProTitle in that order. It still records the id being checked in i, so the failure names the first missing view. If getDialog() returns null or any dialog that is not a BottomSheetDialog, the behaviour call is skipped, just as the instanceof check does today. If the arguments are null or lack "IMAGE_URI", the code still falls through to the IllegalArgumentException without setting listeners. A missing "IS_SAMPLE" still reads as false. requireContext() throws when the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that matches the old c0() path.

Beyond this class, anything that calls the old short names on ActionSelectDialog needs a look, as do subclasses or reflection that depend on G, S or m0. The ActionSelectEnhanceModeBinding constructor, the layout and the style stay as they are. Callers probably read the binding through getBinding(), which keeps its name, but the field type changes from qh.i_2 to Lazy, so any direct access to the field needs checking too.

Tests should pin down the following. Showing the fragment with a Bundle that holds "IMAGE_URI" produces a BottomSheetDialog using the action-sheet style, and onViewCreated actually runs: the behaviour state is set and the image view gets the URI. A Bundle without "IMAGE_URI" throws IllegalArgumentException. "IS_SAMPLE" defaults to false. Inflating a layout that lacks one of the required views reports the first missing id.